The app-level DI module definition refers to Kotlin runtime and Koin types and members by short, unclear names such as jz.EmptyList, r10.BeanDefinition, v10.Module, wz.Intrinsics, Intrinsics.f, module.a and module.c, and Unit.a. These do not match the real public APIs of the Kotlin standard library or Koin. As a result the module is hard to read, and it cannot be checked against the libraries the app actually uses. It should be expressed through those libraries' real public names, and it should keep registering exactly the same singletons, named binding and factories as it does today.

Right now the module's invoke method builds five singleton definitions and then four factory definitions, all under one shared qualifier. It reads that qualifier from y10.b_2.e and wraps each definition in a BeanDefinition carrying the KClass from Reflection.a. Singletons go through u0_2.a, and each one is added to module.c only when module.a is true. Factories go through u.t_2.b and never get that extra step. The Integer binding also carries a second qualifier built with j0.o3_2.e("defaultImagePlaceholderResId"). Every type and member involved sits behind a short package or letter name whose meaning is unclear from the file.

The underlying issue is that these names do not correspond to the Kotlin and Koin APIs the code clearly means. Module, BeanDefinition, Kind and SingleInstanceFactory belong in Koin's definition, instance and module packages. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal, and EmptyList belongs in kotlin.collections. The members need the same treatment. Intrinsics.f is the null-parameter check, checkNotNullParameter. Reflection.a is getOrCreateKotlinClass. Unit.a and EmptyList.a are the INSTANCE singletons. module.a is the created-at-start flag, read through get_createdAtStart(), and module.c is the eager-instance set, read through getEagerInstances(). The shared qualifier is the root scope qualifier, obtained from ScopeRegistry.Companion, and the named Integer qualifier comes from QualifierKt.named. Declaring both qualifier variables as StringQualifier makes their types explicit as well.

I'm mapping each call one to one rather than rewriting the module in Koin's Kotlin DSL. A DSL rewrite would be cleaner, but it would change the file's structure and risk shifting registration order, definition kinds or the eager-instance logic. A straight rename keeps the behaviour visibly identical. u0_2.a and u.t_2.b stay as they are. Their roles are clear enough, since one registers singletons and the other registers factories, but renaming them means touching whatever declares them, and that is a separate step.

The edge cases are the places where behaviour could quietly drift. The eager-instance set must still grow only when the created-at-start flag is set, and only for the five singletons, not the four factories. The Integer binding must keep its "defaultImagePlaceholderResId" name, or unnamed lookups and named lookups will resolve differently. The Placeholders singleton's provider can return null, and that must remain possible. FilmDetailViewModel's factory still requires a ScreenNavigation parameter. None of these depend on the renaming, but I want each one to stay exactly as it is.

Other DI modules follow the same pattern, and they need the same treatment so the codebase uses one vocabulary. InstanceModuleDefinition and KoinModuleDefinitions map cleanly. ExploreModule still reads y10.b_2.e for its root qualifier and still reads module.c and module.a directly, so it probably needs a further pass to be fully consistent. Any remaining user of the old short names elsewhere still needs a look as well. The build has to resolve the real kotlin.jvm.internal and org.koin.core packages.

A test should load this module and assert the resulting registrations. It should check that the five types are singletons and the four are factories, all under the root scope qualifier. It should confirm that the Integer resolves only by the named qualifier, and that the eager-instance set contains exactly the five singletons when created-at-start is on and stays empty when it is off. Resolving FilmDetailViewModel without a ScreenNavigation parameter should still fail, which confirms that the factory wiring is unchanged.